Fragments built on the app's base fragment have no tidy way to get their own root view as a non-null value. The support-library Fragment offers only a nullable `view`. Subclasses end up adding their own null checks, or misuse the view before it exists. Every fragment should be able to demand its view and get a clear error when there isn't one yet.

InnerBaseFragment extends SYBaseFragment, and it handles token-expiry events and loading display. It sits on the support library's Fragment, which has no requireView like the newer AndroidX one. The only thing it offers is `view`, which is nullable. So any Kotlin subclass that touches its root after onCreateView has to write `view!!` or its own null check. More fragments are being added, such as the new admin tab fragment, which makes this repetition spread.

I'll put a small non-null accessor on the base class. It returns `view` when present. Otherwise it throws an IllegalStateException that names the fragment and says it did not return a View from onCreateView, the opening of the message AndroidX uses. That is clearer than a bare NPE from `!!`. I'm choosing not to return a nullable with a log, because a missing view is a lifecycle error and should fail loudly. A test should check two things: it returns the inflated root after onViewCreated, and it throws before creation or once the view is destroyed.